The highest-priority task finder resolves cached task entries against the wrong data. Habit entries should resolve to the habit record itself, and every other entry is a wish. Today those wish entries are looked up in the task table, so they probably match nothing and are silently dropped. The result is that the wrong task, or no task, is picked as highest priority.

For each cache entry, the finder switches on `taskInfo.sourceType`. For `HABIT` it calls `habitsDao().queryTaskEntitiesByHabitId(sourceId)`. For everything else it calls `taskDao().queryTaskEntitiesById(sourceId)`. In both cases it takes `firstOrNull()`, and entries whose lookup comes back empty are dropped before sorting. The `sourceId` is the id of the source habit or wish, not a task-table row. So the non-habit branch is probably querying ids that don't exist there, and those entries vanish from the ranking. The fix is to look up by source: `getHabitById` for habits and `wishDao().getWishById` for everything else, still taking the first match.

The wish result needs `as TaskEntity?` so that both branches yield a task entity. If the wish entity is not actually a `TaskEntity`, that cast fails at runtime, so I still need to check the type hierarchy. The same applies to what `getHabitById` returns and how it unifies in the `when`. The comment above about the task table will be stale and should be reworded. A test should seed one habit and one wish with distinct ids and check three things: both resolve, an unknown id is dropped rather than throwing, and the higher-priority one wins.